In DalvoTraTimerView, restarting the elapsed-time timer while one is already running can leave an earlier subscription ticking alongside the new one. Separately, the detail text's expand/collapse animation targets the wrong height. The timer should tick once per second, and the animation should reach the text's real wrapped height.

The start path calls updateElapsedText and then assigns a fresh Observable.interval(1, TimeUnit.SECONDS) subscription to timerDisposable. If timerDisposable already holds a live subscription, overwriting the reference orphans it. The old interval keeps firing, so the text can update twice per tick and the old subscription leaks. The view already has cancelTimer, so I'll call it just before creating the new subscription. That keeps start idempotent and avoids duplicating dispose logic inline. A test should start the timer twice and check that only one subscription is active.

For the animation, binding.detailText.measure is passed ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout param constants, not MeasureSpecs, so the measured height is meaningless. I'll measure with an EXACTLY spec at the view's current width and an UNSPECIFIED height. That gives the true wrapped text height for the ValueAnimator. One edge case is that width may be 0 before layout, which probably still needs a look. A test should check that the animator ends at the wrapped height of multi-line text.